The handler classes keep their fragment in a raw WeakReference and cast whatever get() returns. That produces unchecked-type warnings and hides type mistakes. A local variable named "activity" also holds a plain Context, which misleads readers. Type the references properly and give these misleading names accurate ones, without changing behaviour.

FragmentHandler keeps a raw WeakReference to its ImageListFragment and casts get() back to ImageListFragment inside handleMessage. When a message arrives and both the fragment and its activity are still there, it re-enables SendActivity through a PresetStore built on the application context and swallows any failure. The raw type means the compiler cannot check what goes in or comes out, so the cast is pure trust. Giving the field the parameter WeakReference<ImageListFragment> and using the diamond in the constructor removes both the warning and the cast. I could have added a @SuppressWarnings annotation instead, but that only hides the warning and keeps the cast.

The local "activity" variable is typed as Context, so I am renaming it to "context". The null checks and the empty catch stay exactly as they are. ActivityResetHandler has the same raw-reference pattern and gets the same typing. In RefreshClickListener, "settingsBackup" actually holds a ThumbnailRefreshTask, so I am renaming it to thumbnailRefreshTask. That field is declared on the activity, so the declaration and any other uses probably need the same rename. A test only needs to check two things. A message sent after the fragment is collected, or after it has no activity, does nothing. A message sent while both are alive still enables SendActivity.